The photo-profile screen has two failure paths. If the permission result for request 200 arrives with no grant results, for example when the request is interrupted, the screen crashes. If writing the photo bitmap to a file fails, the broken or partial file is still uploaded. Both cases should end quietly: nothing crashes, no half-written file is left behind, and no upload is attempted.

In the permission result handler for request code 200, the code reads grantResults[0] straight away. The comment above it already says it assumes all three permissions come back in order. When the system delivers an empty array, which can happen when the request is cancelled, that first index access throws. A guard that returns early on an empty array is the smallest fix. I am not changing the rest of the permission branching here. In bitmapToFile, the FileOutputStream is closed only on the success path, so an exception during write or flush leaks the stream. The catch block then returns the same file, which may hold partial data, and uploadImage goes on to build the multipart part from it.

I will wrap the write and flush in use, so the stream closes whether or not they throw. On an exception I will delete the file, which may be null, and return null instead of the file. I am not keeping the "return the file anyway" behaviour the old comment described, because a corrupt upload is worse than no upload. Once bitmapToFile can return null, uploadImage needs to stop early, so it will return when it gets null. After that early return, the later uses of fileToUpload probably no longer need nullable handling, but that is worth a look. Tests should check three things: an empty grantResults array does not crash, a failed write leaves no file behind and returns null, and no upload call is made in that case.